The view lookups in GoodsListActivity and several other screens still cast every findViewById result explicitly, like (TextView) or (ImageView). These casts are redundant with the generic findViewById, add noise, and get flagged by lint. The lookups should read cleanly and keep the same behavior.

In GoodsListActivity.findViewById, after super.findViewById() and setLeftButton(), each field (tv_number, iv_shopcart, iv_search, tv_title, tv_zonghe, tv_xiaoliang, tv_jiage) is assigned with an explicit cast. Since findViewById is generic, the compiler can infer the type from the field it is assigned to, so the cast adds nothing. Some screens, such as the lookups for iv_shopcart and tvEdit in HistoryListActivity, already drop it. That makes the codebase inconsistent.

I'm only dropping the casts, not switching to view binding or a Butterknife-style library. That would be a much larger change than this cleanup needs. Runtime behavior stays identical: a mismatched view type still fails with a ClassCastException at the assignment. The same cleanup applies to the other activities, MineFragment's view.findViewById calls, and adapter casts like helper.getView and the redundant OrderDataGoods casts. Any imports left unused afterward, such as ImageView or OrderDataGoods in MyOrderItemAdapter, need removing. A build check is the main test, along with confirming each screen still inflates and binds its views.